The cashier screen looks up shared composable entries, such as the clear-cart button, the search placeholder and the dialog titles, by names that describe what they show. The singleton holder only offers numbered lambda fields. The screen needs those entries under descriptive names so it can find them and build.

Today the holder's static initializer assigns its entries to fields numbered lambda3 through lambda36. The checkout screen already refers to app.pos.ComposableSingletons.duplicateDialogTitle, and it will probably refer to similar names for the cart, search, hold and confirm pieces. Those names do not exist yet. Renaming the numbered fields would break every caller that still uses them, so I will add descriptive static final aliases of type A0.f_2 that point at the existing lambdas: clearCartButton to lambda18, searchPlaceholder to lambda7, duplicateDialogTitle to lambda3, and so on.

The main edge case is ordering. Static fields initialize in textual order, so the aliases must come after the static block that fills in the lambdas. Otherwise they capture null. That is why they go at the end of the class. A test should check that each alias is non-null and is the same instance as its numbered field. I still need to check that every mapping, for example brivozaNotice to lambda29, matches the content each name describes.